Some ordinary user choices stop a chart from being drawn. If "event column backgrounds" is on in the settings but the datapack has no Stage column, drawing fails. If a data-mining window size is typed with a decimal comma, such as "2,5", it is not read as 2.5. If a point column's scale step is negative while its scale is drawn, drawing can hang. Each of these should be tolerated so the chart still comes out. The comma window should also produce its derived column.

Three inputs need covering. The first is the event-background option turned on for a unit with no Stage column to lay behind Events and Ranges. The second is a chron column's Window Size entered with a comma in its options panel, with frequency selected. The third is a point column with drawScale on and a negative scaleStep. Each likely fails in its own place. The background code probably assumes a Stage column exists and dereferences it. The window field is probably parsed with a plain Double parse, which rejects the comma. A negative step probably never advances the tick loop, so drawing never ends.

The fixes belong in the drawing and options code, and I still need to look at the exact spots. My plan is to skip the background when there is no Stage column rather than fail. I would accept a comma as a decimal separator in the window field. I would ignore a non-positive step, or take its absolute value, rather than loop on it.

One test in ChartDrawingTest can cover all three. It loads the ALL_TYPES datapack, builds Settings with automatic generation, and sets the three options. It then draws the root column through ColumnImageGenerator under a timeout, so a hang shows up as a failure rather than a stuck build. It asserts that a document comes back. For the comma, a non-null document is not enough, because the value might have been silently ignored. So the test also asserts that a column named "Number of points per window Window 2.5 Myr, Step Size 1.0 Myr" now exists, which shows that "2,5" was read as 2.5. The test sets the text on the first JTextField in the PCOptionsPanel, which is Window Size. To find that field I reuse DataEditorTest's find helper, so it has to drop its private modifier and become package-visible.